The candidate-count coroutine no longer builds: it still calls the backend's old nearby-count method, which the api now exposes as `countCandidates`. It must also accept construction with an extra, optional continuation argument, as the other coroutine classes now do. Counting must otherwise behave as before.

Today `CountCandidatesCoroutine` reads the store state and wraps `store.api?.fetchNearbyCount(state)` in `runCatching`. A thrown error or a missing api gives null, and in that case the count is made locally from the bundled candidates, leaving out names already in `state.matches`. The api methods are being renamed across the project (the photo check and appeal calls change name too), so this call has to point at `countCandidates`. The nullable, exception-swallowing shape stays exactly the same, so the local fallback path is untouched.

The sibling coroutines (`LoadVenuesCoroutine`, `CheckMatchStatus`, `FetchStatusCoroutine`) are each gaining a constructor that also takes a `Continuation<*>?` and ignores it. Some caller probably builds these classes with that extra argument. I add a secondary constructor that delegates to the store-only primary one rather than changing the primary, so existing one-argument call sites keep working. A test should show three things: a backend count is used when present, a throwing or null api falls back to the local count, and an instance built with a null or non-null continuation behaves the same as one built without it.